The top bar for the top-level routes is assembled inline in the main app content, and the experimental Material3 opt-in comes along with it. Meanwhile, `ScreenComposables.textActionBar` and its restart block `ScreenContent` describe a different widget: a text button with a close icon. The top-level bar should be built by that shared screen composable, so the bar and its restart block agree in one place. It must look and behave exactly as it does now: screen title, back arrow and hint action. The nav host's start destination should also come from the list route's definition, not a hand-typed string.

Right now, `AppContent` puts a `TopAppBar` in the Scaffold's topBar whenever `topLevel` is true and the route is not "list". The title comes from `TitleLambdaHolder.composableTitle`. The navigation icon is `ConditionalIconButton(navigateUp, canNavigateBack)`. The actions slot holds `TopBarNavigationIcon` with the route string, `navigateUp` and `canNavigateBack`. That is why this file needs `ExperimentalMaterial3Api` and imports those three navigation helpers. `ScreenComposables.textActionBar` takes text, enabled, active, onClick, onDismiss and a modifier, and `ScreenContent` is recorded as its restart block. Today its body is a Row with a TextButton and a close IconButton, which does not match what the top bar needs.

I'm rewriting `textActionBar` to emit the `TopAppBar` itself, and it will carry the opt-in. The navigation icon becomes `ConditionalIconButton(onClick, active)`. The actions become `TopBarNavigationIcon(text, onDismiss, enabled)`. The caller's modifier is passed to the bar. At the end, the restart scope is handed a `ScreenContent` built from the same six arguments. `AppContent` then only calls it with the route string, `canNavigateBack` for both enabled and active, `navigateUp` for both onClick and onDismiss, and a wrapped `Modifier`. Those arguments map straight back onto the old inline calls, so the visible bar should not change.

I'm reusing this composable instead of writing a fresh one because `ScreenContent` already expects exactly this argument list. Keeping the bar and its restart block together stops them from drifting apart. The old inline bar passed no modifier. The new `a0.q_2.wrap(Modifier)` call has an unclear form, but it is probably the empty modifier, and I should confirm that. Turning the Row into a TopAppBar changes behaviour for any other caller of `textActionBar`, so I still need to search for other callers.

For the start destination, `NavHost` should use `ListScreen.LIST.route` rather than "list". The topBar condition still compares `route.value` against the literal "list", and I should check that it equals that route value.

A test should check three things:
- On a top-level, non-list route, the bar shows the title.
- The back arrow appears and calls `navigateUp` only when `canNavigateBack` is true, and the hint action follows the same flag.
- No bar appears on the list route, and the app still opens on the list screen.